TimeNavigator still reads DICOM tag values through convenience methods on DicomImage itself: getTagValues and hasTag. Other code is being moved so that per-image DICOM metadata is reached through the image's state model instead. TimeNavigator needs to follow so that tag lookups have one path. The time-grouping behaviour must stay the same, both for images that share a patient position and for detecting a tag whose value varies.

TimeNavigator reads tags in two places. The first groups images whose TAG_imagePositionPatient values are equal. The second is a check over a tag key. It takes the first image's values as the reference. It returns false if any later image lacks the key or has an empty value list. Otherwise it reports true when some image's values differ from the reference. Both places call image.getTagValues directly, and the second also calls image.hasTag. TimeSeries and StringTagComparator are moving to image.getImageStateModel().getDicomInformation(), using getValues, hasKey and hasValue. Leaving TimeNavigator on the image-level accessors would split the lookup path, and it may break if those accessors go away.

I'll swap each call for its counterpart on the DICOM information object: getValues for getTagValues and hasKey for hasTag. Every condition and comparison keeps its exact shape. The empty-list check stays as getValues(key).isEmpty() rather than turning into hasValue. I haven't confirmed that hasValue means the same thing, and I want the logic unchanged. The first image is still never checked for the key, as today. A test should cover a mismatch in patient position, a missing key, and an empty value list.